When a Quote Matrix is closed from its own tab, the window that held it should go away with it. Closing the page currently asks for confirmation but does not reliably take the window down, so an empty matrix window can stay on screen. The matrix should be taken out of its page when the tab closes, as well as ending its quotes and leaving the session. The Quote Matrix first-run test should cover this close, and it should also check that the Trading menu's Sell item opens a sell order page for the selected row.

Today `TabableOwner.onClose` refreshes `m_matrix`, which ends the columns' quotes and takes them out of the session, and it destroys `m_menuGroup` when there is one. It never removes the matrix component from `m_panel`, so the matrix stays inside the page's panel after the tab is gone. My guess is that this leftover component is what keeps the window alive, or at least keeps it from being seen as empty, after `closePage`. I still need to confirm how the window decides to close once its last page goes. The smallest fix is to call `m_panel.remove(m_matrix)` first in `onClose`, before `refresh`, so the matrix is already out of the tab when its columns shut down. I will update the doc comment on `onClose` to say this.

I could have the window check for, or skip over, a matrix it doesn't own. That would spread knowledge of the matrix into the window code. The tab owns the matrix, so the tab's close handler is where the two should be separated. Removing the matrix before the refresh also means nothing that the refresh triggers can reach a panel the tab no longer shows. Whether the remove needs a revalidate or repaint afterwards is a question I still need to check, though with the window going away it probably doesn't matter.

The test should drive the close the way a user does. That means calling `window.closePage(top)` through `SwingUtilities.invokeLater`, because the confirmation dialog blocks the EDT. Then it answers that dialog with `Program.answer(JOptionPane.OK_OPTION)` and waits until `window.isShowing()` is false. I will put this at the end of the existing flow, after the width checks, so the matrix has been fully set up and resized before it is closed.

While I'm in the test, I also want it to cover the Sell item of the Trading menu. The existing inline wait loop walks every showing `TabWindow` other than the matrix's frame and looks for a tab name ending in the symbol. I will pull that loop out into a small helper, `pageShown`, that takes the matrix and a predicate on the tab name. The New Order check and the new Sell check can then share it. The Sell check clicks `TradingMenu.getSellOrderItem` and waits for a page whose name starts with the SELL header text plus a space and ends with a space plus the symbol. The prefix is what shows the page is a sell order and not the buy page that is already open for the same symbol.